IntentUtil cannot take Robust hot-fix patches, because patch loading needs a redirect hook on the object. The short-link route to the common check page also breaks, since CommonCheckActivity now exposes intent creation through its BUILDER. Both need fixing so patches can load and the link resolves again.

IntentUtil resolves short links: it maps paths to pages and, for the common check path, reads "uid", "indexTab" and "url" from the uri and builds the intent. Today that call goes straight to CommonCheckActivity.createIntent. The activity probably now keeps its factory on a companion named BUILDER, so the direct call no longer compiles. I'll route it through CommonCheckActivity.BUILDER.createIntent and keep the same arguments and defaults: -1 for parentId and indexTab, "" for url.

For Robust, the patch loader looks up a static changeQuickRedirect field and sets it at runtime. IntentUtil is a Kotlin object, so the field has to be @JvmField to become a real static field. It is a nullable var that starts as null. I'll import ChangeQuickRedirect for it. The Robust build steps in other files still need a look. A test should check that the common check link with and without query params still resolves to CommonCheckActivity with the same extras.